The study material screen requests the user's assigned material but never shows it. The reply is not handled as study material, so the list stays empty even when the server returns items. Users need to see their assigned material with headings, dates and status, and open each linked item.

Right now StudyMaterial builds its request to mob_services_11.php with action assigned_test_materiel and the user_id from SharedPrefManager. The request itself is fine. The problem is the service type: the CallAddr is tagged CommonUtilities.SERVICE_TYPE.TYPES. The result callback probably switches on that tag, so the response goes down whatever path handles TYPES. It never fills the study material list or the no-record view. The fix is to tag the call SERVICE_TYPE.STUDY_MATERIAL so the reply reaches the branch that parses study_material into StudyMaterialHandler rows for StudyMaterialAdapter.

I'm keeping the endpoint and form fields exactly as they are. Beyond this one-word change, I still need to check that STUDY_MATERIAL exists in the enum and that onWebServiceResult handles it, including success 0 with a message, bad JSON and offline cases. One risk needs checking: the adapter calls isEmpty on material_link, so a non-header row with no link at all would crash.

A test should use a mock server and assert three things: the request path and form fields, that a header row and a material row render with the "start - end" dates and status, and that tapping the row opens the link.